CLOB columns do not round-trip through RowSetForm. Filling a form from a row set and writing a changed text value back into a CLOB column fail or garble the text, because positions are taken as zero-based. A CLOB notes field should load and save as plain text intact.

In the CLOB branch of RowSetForm, writing a form value back into the row set truncates the Clob to zero length and then calls setString at position 0. Reading a CLOB column into the form calls getSubString(0, length). Per the JDBC contract, Clob positions start at 1. Drivers either reject position 0 with an exception or shift the text by one character. So the zero-based offsets are the whole cause. Both call sites need position 1. The truncate(0) call stays: it takes a length, not a position, and emptying the Clob before rewriting is still right.

Null handling is the same as before: a null form value still passes null to setString, and the read path still checks for a Clob first. A test should use an in-memory database with a CLOB column. It should check that the form receives the full text, and that after an update or insert the Clob in the row set reads back as exactly the new text when fetched from position 1.